SearchScreeningView reads its XML attributes by matching hard-coded numeric positions in the SearchScreeningView styleable. If someone reorders, inserts or removes an attribute in that declaration, the wrong setter runs silently: a hint could become the title, or the price flag could toggle the input row. The attribute handling should follow each named attribute however the styleable is arranged. The loop variable also has a misleading name that should be cleaned up.

Right now the constructor loops over typedArray.getIndex(i) and switches on literals 0 through 5. Each literal is only commented with what it means: title, min hint, max hint, data grid, input layout, price option. Those numbers are positions inside R.styleable.SearchScreeningView, so the mapping depends entirely on declaration order. The comment above the switch already admits this fragility. The loop variable is also called scrollerView, which has nothing to do with an attribute index and makes the code harder to read.

The fix is to switch on the generated constants, such as R.styleable.SearchScreeningView_screening_title, screening_min_hint, screening_max_hint, screening_data, screening_input and screening_price, and to rename the variable to index. I keep the switch and don't rewrite it as if/else, because the pattern matches the rest of the views. I'm giving CollectionHorizontalButton, CollectionVerticalButton, InputView and the MaxHeight grid and list views the same treatment. Those constants are compile-time in an app module. If this ever became a library module they would stop being final, so that is worth a look. Behaviour stays the same while the current order holds: each branch calls the same setter with the same default for getBoolean. A useful test inflates the view from XML with each attribute set and checks the title, both hints and the three optional layouts. It should still pass after the styleable's attributes are reordered.